The catch clauses in the HMAC helper inside HMacUtil name their exception variables e, e1 and e2. This is inconsistent and adds noise for no reason, since each variable lives only in its own clause. They should all use one name, and logging and the returned values must not change.

The HMAC method in HMacUtil wraps the MAC computation in a try block. It catches NoSuchAlgorithmException, UnsupportedEncodingException and InvalidKeyException, and logs each through QNLoggerUtils.d with LOG_TAG and a fixed message. It passes the caught exception along. After any caught failure it falls through to return an empty string. The variables are named e, e1 and e2. The numbering suggests they must be distinct, but in Kotlin each catch parameter is scoped to its own block, so reusing e causes no clash. The numbered names only mislead readers.

I am renaming e1 and e2 to e and leaving each log message and its argument order as they are. I considered collapsing the clauses into one catch on a common supertype. That would change which exceptions are swallowed, and it would change the per-case messages, so a rename is the right scope. Behaviour stays the same, so the existing tests should pass unchanged. At most, a test could check that an invalid key still produces an empty string.